Adding a custom attribute to an entity such as USER through the config service updates the entity definition, but the entity's database table never gets a column for the attribute's backend name. Any later attempt to store a value for the new attribute, for example creating a user with it set, has nowhere to go, so the attribute is unusable until someone alters the table by hand. Adding an attribute should leave it ready to hold data: the table should gain a matching column, typed after the backend type and sized by the maximum size.

Today `addAttribute` in `EntityUtil` loads the entity's `EntityMetadata`, builds an entity-manager attribute for each `AttributeDefinition`, attaches its properties, places it in the field named by its backend name and in its category, and then saves the metadata. Nothing touches the database schema. The definition therefore promises a field whose column does not exist, and a create or update that writes the attribute probably fails at the SQL level.

The table name is already in the metadata: the provider parameters carry it under `DBDataProvider.TABLE` as a list. I take the first entry and, for each attribute that has a backend name, issue an ALTER TABLE that adds the column before the attribute goes into the definition. If there is no table parameter or no backend name, I skip the DDL and keep the current behaviour. I could instead leave column creation to a separate admin step or try to push it into the entity manager, but the config service is the one place that knows both the backend name and type at the moment of adding, so doing it here keeps the definition and the schema in step.

The column type follows the backend type, compared case-insensitively: NUMBER becomes NUMBER(19), DATE becomes TIMESTAMP, FLOAT stays FLOAT, BOOLEAN becomes NUMBER(1), and anything else, including a missing type, becomes VARCHAR2 of the maximum size, or 4000 when no size is given. I use ADD COLUMN IF NOT EXISTS so that re-adding an attribute whose column is already there does not fail; whether the operational database accepts that form still needs a look. The connection comes from `Platform.getOperationalDS()` through Spring's `DataSourceUtils`, so it joins any surrounding transaction and is released in a finally block. An `SQLException` is wrapped in `ConfigManagerException`, which `addAttribute` already declares.

Ordering matters: the column is added inside the loop, before `save(metadata)`. If the DDL throws partway through a list, earlier columns may already exist while the metadata is not saved; since DDL on the database probably commits on its own, that is not rolled back, which is another reason the IF NOT EXISTS form helps a retry. The method's Javadoc should state that the table gains a column for each backend name it lacks.

A test should go end to end against the server: add a string attribute to USER with a backend name and a maximum size of 40, then create a user carrying a value for it through `UserManager` and read the value back from the user's details. That pins down that the column exists and is wired to the attribute. To get both services from one login, the test class's setup should hand out the logged-in `OIMClient`, with the existing config-manager helper built on it.